The PK streaming activity calls several methods on the content fragment that no longer match what that fragment provides, so the screen does not build or does not wire up correctly. The activity must use the fragment's current API again, keeping the same behaviour: the live-ending screen opens when the room reports code "10", back press closes the notice/reward popup, leaving a service PK reports status 1, and the message price from room data reaches the fragment.

In the activity, four places cast fragments[1] to ContentFragment and call getLiveState, hasPopupShowing, leaveRoom(1) and setMsgPrice. No other code file changes alongside this, so the fix is to point those calls at the methods ContentFragment probably already exposes: getLiveMode for the "10" check before starting LiveEndingActivity, isNoticeRewardShowing in onBackPressed, sendRoomStatus(1) in the servicePk branch of the leave path, and setLiveStatus for the "msgprice" value read from the room data. I keep every surrounding condition as it is: the roomEntity/roomid guard, the endingLive flag, the broadcast with index 13, and the LeaveRoomTask used when servicePk is false.

I am changing the callers rather than adding wrappers with the old names to ContentFragment. Aliases would keep two names for one behaviour and hide which is correct. The main risk is meaning, not compilation. setLiveStatus receiving a price string is an unclear name, so I still need to check that it stores msgprice and does not overwrite some live-state field. I also need to confirm that getLiveMode returns the same code space where "10" means the live has ended, and that sendRoomStatus(1) has the same leave semantics as before.

A test should check four behaviours. A mode of "10" with a valid roomid opens the ending screen exactly once. Back press while the notice/reward popup is visible sends the operate broadcast instead of exiting. Leaving during a service PK reports status 1. A "msgprice" field in room data reaches the fragment unchanged.